In RkrProductsItemsActivity, the local variable that holds each category's name is called sHeaderImg. That name suggests an image URL, so readers mistake what gets passed into BeanItemsMain. The variable should be renamed to describe what it holds, with no change in behaviour. This fits with similar naming cleanups in the other product activities.

Inside the loop over allProducts.getCategory(), sHeaderImg is assigned cat.getName(). It is then passed as the third argument to the BeanItemsMain constructor, after sMainID and sOfferPic. Because of the name, it reads like a header image next to sOfferPic, which invites mistakes when someone touches the constructor call or the bean. I'll rename it to sCatName so that it plainly holds the category name. Related activities are getting the same treatment, for example allTiltles and allThumbPics in ProductsItemsActivity and isProductEmply in CustomActivity.

The variable is local to the loop body, so only its declaration and its single use in the isHavePic branch change. I'm not renaming the BeanItemsMain parameter or touching its getters. That would be a wider change across other files, and I'd need to check those first. Behaviour is unchanged: the same value reaches the same constructor slot. A test only needs to confirm that the category name still lands in the bean's name field.